The parameter of Bitmap.isSet is called clientIndex, yet the method just tests a zero-based bit position with no tie to clients. The name and its javadoc should describe what the value is, so readers do not assume it means something beyond a bit index. Behaviour must not change.

Today isSet(short clientIndex) splits the value into a byte index with an unsigned shift right by three and a bit index with a mask of 0x07. It reads the bit lowest-first within that byte. When the byte index reaches data.length it prints a message to System.err and returns false. A negative value shifts to a huge byte index, so it also lands in that out-of-range branch. Nothing in the body depends on the value being a client index, so I am renaming the parameter to index and updating the @param line to match. The same naming cleanup is happening elsewhere, for example fileOut becoming downloadDirectory and szComponentFileName becoming szComponentFilePath in the update handler.

I am deliberately leaving the text of the error message alone. It still begins "clientIndex %d maps to…" and only its argument becomes index. That keeps the output unchanged for anything that might match on it. Since this is only a rename, existing tests are enough. If one is added, it should pin down three things: index 10 reads byte 1, bit 2; an index past the end returns false; and a negative index also returns false.